The ad callback classes in the creation screens extend an unclear base class, c3.c_2, and override one-letter methods such as n, t, G, A and I. Nobody can tell which ad event each one handles. They should sit on the standard Google Mobile Ads listener with its real event names, so the close and failure handling is readable and maintainable.

MyFriendCloseCallback holds the AA_MyFriend activity and overrides five methods of c3.c_2. Only n() and t(int) do any work: each sets activity.interstitialAd to null. t ignores its int argument. The others, G, A and I, are empty. Once AA_MyFriend stops using the opaque types and holds a real InterstitialAd, this callback has to match the SDK's AdListener. The five methods probably map to onAdClicked, onAdClosed, onAdLoaded, onAdOpened and onAdFailedToLoad(int). I am keeping that mapping consistent with the sibling callbacks.

I am changing the superclass and the method names and leaving the bodies alone. The activity field, the constructor and the null-clearing on close and on failure stay the same, and the class comment needs the new names too. The sibling listeners and AA_MyFriend's own imports have to move in the same step. Each @Override has to resolve against AdListener, so a misspelled method name shows up as a compile error. A test should check that onAdClosed and onAdFailedToLoad, with any error code, both clear interstitialAd, and that the other callbacks leave it alone.